The text watcher on the chat input panel names its callback parameters paramCharSequence and paramInt1 through paramInt3. This makes the typing-status logic hard to follow, because it depends on which integer means characters inserted and which means characters replaced. The callbacks should use the standard Android meanings of the TextWatcher arguments, so the code reads correctly and is easy to maintain, with no change in behaviour.

At present, onTextChanged toggles the send button background between btn_sand and btn_sand1 depending on whether the text is empty. It then computes a local count: the negated second integer when the third is zero, otherwise the third. Any non-zero value sends a typing status to targetId with "RC:TxtMsg". The arithmetic is right, but with paramInt2 and paramInt3 a reader has to recall the TextWatcher contract to see why. I want the standard names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The SendRendPacketPopup watchers and the VoiceUtils onEvent callback get the same kind of renaming.

Once the fourth parameter is called count, the existing local int count collides with it, so the local needs a new name. I'll call it change and compute it as count == 0 ? -before : count. The comment that calls the deletion result "count is -2" must now say "change". The popup has the same collision with its parsed local, which becomes luckyCount there. This is only renaming, so a check should confirm the behaviour is unchanged. Typing status should still be sent for every non-zero insertion or deletion, including the clearing after a send. The button background should still switch on empty versus non-empty text.